The web activity is hard to read and maintain because it uses bare magic numbers where the platform has named constants. The dialog's positive button is set with a raw resource ID, and the WebView storage directories are created with a literal 0 for the mode. There is also an unused local in the layout setup. The code should express the same behavior readably without changing what the app does.

In the layout setup, the code reads `metrics.scaledDensity` into a local called `heightDp` that nothing uses, and the name is misleading because scaled density is not a height in dp. I drop it. In the alert dialog, `setPositiveButton(17039370, ...)` passes an integer resource ID that is unclear to any reader. I replace it with `android.R.string.ok`, which is the framework "OK" string the number most likely refers to. The named reference compiles to the same integer as the hardcoded one, so only readability changes. The button label should stay the same, but that is worth a quick look on a device.

In the WebView settings, `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)` use a literal mode. `Context.MODE_PRIVATE` is that same value, so behavior is unchanged and the intent becomes clear. This needs an import of `android.content.Context`. The class is an activity, so I could call `MODE_PRIVATE` unqualified. I qualify it anyway so the origin is obvious. I'm not touching the deprecated app-cache or plugin calls, since that would change behavior. There is no logic to test here. A build plus a check that the dialog still shows its OK button and that the WebView storage paths resolve as before is enough.